The test `mySignatureGoesInMyFieldAndFinishSubmits` in `SignScreenTest` does not sign the way a user does. It writes a black PNG to disk, sets it as the signature path on `AnnotationManager`, and calls the navigator to jump straight into the pager. It then opens a second viewer to check that a signed file shows no Finish button. This skips the chat banner, the documents-to-sign list, the signature pad and the initials step, so breakage in any of those screens goes unnoticed. The test should walk the real path from the chat to a submitted signature and still confirm that nothing is left to sign.

Right now the test builds a `SignatureFile`, sends it with my field, and then fakes the signature. It creates a 240 by 80 ARGB bitmap, fills it with opaque black, compresses it to a `signature.png` in the temp pages folder, and hands that path to `AnnotationManager.setSignaturePath`. Then `ActivityNavigator.navigateToSignAtFile2` opens the `PagerActivity`. After Finish it checks the status and the mode, and later reopens through `navigateToViewSignatureFile` to make sure the Finish button is gone. None of the user-facing screens before the pager are exercised, so the test proves the annotation layer works but says nothing about how a user reaches it.

I want the test to start where the user starts. The chat helpers, which I call by their fully qualified names, open the binder and return the chat tab. Tapping `pending_documents_holder` should bring up an `MXStackActivity` listing the documents. Its `ListView` adapter builds the row for position 0, and I press that row's `btn_sign`. That should open `MXSignActivity`. Tapping `signature_layout` there starts `SignatureActivity` for a result. I pick a typed style with `style1` and save it with `btn_save`. Then I type initials into `ab_editText` and accept with `accept_signature`, which should finally open the `PagerActivity` in signing mode.

The tricky part is getting the pad's result back. Robolectric does not deliver activity results between separate activities on its own. So I peek at the `IntentForResult` from the sign activity's shadow right after the tap, before `opened` consumes the started intent. After saving I feed `receiveResult` with that request intent, `RESULT_OK`, and the pad shadow's result intent. The order matters. If I peek after `opened`, the queue may already be empty. I also idle after the save and again after the result, because the pad probably writes the signature image through a background step or posted work, and the sign screen needs to process it before accept does anything.

The typed style is a better choice than drawing on `SignatureView`. A stroke gesture would mean building motion events, while picking a style is one tap that a user can also make. With the pad producing the signature now, the bitmap code, the `Bitmap` import and `FileOutputStream` are no longer needed. I drop them and add imports for `MXSignActivity`, `SignatureActivity`, `Shadows` and `ShadowActivity`. I keep the `SignatureView` import because other tests probably still use it, but that needs a look.

For the final check I no longer open a second viewer through the navigator. After Finish the test already asserts status 30 and mode 3 on the same screen. Asserting that `findButton(screen, R.string.Finish)` returns null right there covers what matters: once the file is signed by everyone, the screen I am on offers nothing more to sign. Dropping the second navigation also drops the separate "viewing" mode assertion on that viewer, which the mode check already on `screen` makes redundant.

The test should pin down four things. The whole chat-to-pager path must open the expected activities in order. The pager must start in signing mode 2. Finish must submit and move the file to status 30. The same screen must switch to mode 3 with no Finish button. If row 0 is not my document, the test fails loudly at the `opened` calls, and if the initials field id differs, it fails at the `setText` call. That is the signal I want.